The course-schedule stage-group DAO, like its sibling DAOs, calls the database and prepared-statement objects through short, unclear method names. Neither the table create/drop code nor the value binding can be read or checked against the Database and DatabaseStatement contracts without guessing what each call does. All of these DAOs should call the plainly named operations: execute SQL, clear bindings, bind a long, bind a string. Each DAO should keep exactly the same schema, parameter order and NULL handling. This matters because these DAOs define persisted schedule and lesson data, and reviewers need to confirm their behavior.

Today createTable builds a CREATE TABLE statement for "DBCOURSE_SCHEDULE_STAGE_GROUP", with an optional IF NOT EXISTS. dropTable builds a DROP TABLE statement, with an optional IF EXISTS. Both pass their SQL to db.j. bindValues first calls stmt.G0, then uses p0 for the id, stageGroupId, isGroup and scheduleId slots, and h0 for the name and scheduleName slots. The comments say what each call is meant to do, but the method names do not. I want each call replaced by the intended operation: execSQL, clearBindings, bindLong and bindString. I will not rework the method bodies.

I am keeping this a one-for-one rename rather than restructuring bindValues, for example by binding NULL explicitly for missing values. The current design relies on clearing first and then skipping binds for a null id, name or scheduleName. That keeps those slots NULL and lets the AUTOINCREMENT "id" column assign the key. The clear call must stay first, or a reused statement would carry over the previous entity's strings. The 1-based indices also stay as they are; name is column ordinal 3 and binds at 4. The int fields keep going through the long binder because their columns are INTEGER NOT NULL.

The same pattern appears in DBScheduleLessonDao, DBEvaluateShowPosDao and DBCSProMaterialDao. That includes the boolean written as 1L or 0L in DBEvaluateShowPosDao. I will rename those calls too, so that no DAO mixes the two naming styles. The other methods in these classes probably use similarly unclear cursor or statement calls, and they still need a look. A test should insert one entity with a null id and a non-null name, then a second with a null id, name and scheduleName. It should check that the second row has a fresh id and NULL text columns. It should also check that dropping with ifExists true succeeds on a missing table.